When the contacts request on the profile fails, the error handler can crash. This happens if the exception has no message, or if the list view is not there yet. A failed request should still show the private-information notice when a list exists, and it should never bring the app down.

Right now onError calls e.getMessage().contains("Fehlende Berechtigung") only to log it. An exception without a message returns null, so the handler itself throws a NullPointerException. Next it calls recyclerView.setEmptyListTextResourceId(R.string.private_information_contacts) with no check. The callback can probably arrive before the view exists or after it has been torn down, and then recyclerView is null. So a failure that is already being handled turns into a crash. I'll make the log expression null-safe. I'll also set the empty-list text only when recyclerView is non-null.

I'm deliberately not matching on the message to decide whether the notice shows. Any failure still switches the text, as the existing comment says; only the logged boolean checks the German text. A test should cover three cases: onError with a null-message exception, onError with no view, and onError with a view, where the empty text becomes private_information_contacts. The search fragment's error path gets a related fix so paging isn't left stuck.